ColorValue6 still relies on the old Color5 helper for its string form and for the stability read in equals and hashCode. Sibling colour classes are moving off Color5, so this class should follow. Keeping the colour handling consistent across these value wrappers matters, and their behaviour must not change.

Today toString builds "Color(primary=" plus Color5.describe(value). Both hashCode and equals read Color5.stability into a local that is never used. The real work is Long.hashCode(value) and UnsignedLongs.areEqual on the two packed longs. ColorValue2 and ColorScheme3 are switching to ColorValues.format and ColorFormat.flags. Other classes now hold Compose's Color directly. Left alone, ColorValue6 would be the odd one out and would keep Color5 alive. So I route toString through ColorValues.format and read ColorFormat.flags in place of the stability field.

I keep the unused local instead of deleting it. That mirrors ColorValue2 and keeps the class static read intact. Whether that read still matters needs a look. Equality and hashing stay on the same 64-bit value, so the equals/hashCode contract holds. Tests should check that the toString prefix and suffix are unchanged. They should also confirm the colour text matches what ColorValues.format gives for the same long, and that equal values hash alike.